The coin product list reaches the coin-video manager through a `getInstance()` call that no longer matches how that manager, like other shared managers in the app, is now accessed. The adapter has to line up with the current accessor so it builds. The free "watch video for coins" item must behave exactly as before: its selected state, its countdown, its click-to-watch flow and the refresh after a successful video.

Today the adapter calls `CoinVideoManager.getInstance()` in several places. One is the timer's `onStop`, which re-reads `canWatchVideo()` into `llPrice.isSelected`. Another is bind time, which sets the same selected state and passes `lastRequestTime + Configure.getOperateDelayMs304()` to `coinTimeView.update`. The third is the root click handler, which calls `coinVideo(...)` with the activity and the "adid" from `shipingData`. Inside that callback, the selected state and the countdown are refreshed again, but only when it reports true. Singleton access is being reworked across the codebase, so this accessor needs to change. Other files are moving to an `instance` property for `LotteryManager`, `TodayCache` and `CheckInHelper`, so `CoinVideoManager` probably exposes the same property now.

I could keep a `getInstance()` shim on the manager and leave this file alone. That would mean two ways to reach one object, and the surrounding call sites are being moved to a single form. I'd rather change the call sites. The rework does not go one way only: `BackgroundMusicManager` moves to `getInstance()` elsewhere. So I'm following whatever each manager exposes now, not a blanket rule. `Configure.getOperateDelayMs304()` stays a function call here.

The change is purely mechanical. The true-only refresh, the countdown target and the "Recharge_Petal_Free_CK" report all stay as they are. Any other `CoinVideoManager.getInstance()` callers elsewhere still need a look. To check it, the project must build. After that, the item's selected state should track `canWatchVideo()` on bind and when the timer stops. A successful video should restart the countdown from the updated `lastRequestTime`.